The two parameters of EmptyContent.invoke are named obj and obj2, which tells a reader nothing. This matters most in the skip check, where the meaning of the second argument is buried. They should get names that say what each carries, with behaviour left exactly as it is.

EmptyContent is a Function2 singleton whose invoke casts its first argument to Composer. It reads the second argument as a Number and masks its low two bits. If those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. The comment already explains that this bit pattern means nothing is forced and nothing changed. Even so, the names obj and obj2 make the reader work out that the second argument holds the changed flags. Renaming them to composerObject and changedFlags makes the check read on its own.

This is a rename only. The casts, the mask with 3, the comparison with 2, the skipping check and the return value all stay the same, and the local composer keeps its name. Parameter names are not part of the override's signature, so callers through Function2 are unaffected, and nothing else in the project should need to change. Existing behaviour tests for EmptyContent should still pass without edits. A new test is probably not needed, though one could pin down that invoke skips when the flags' low bits are 2 and the composer is skipping.